The edit-chore dialog ignores several of the user's choices. Picking a slot or a chore type from the list closes the sheet but leaves the old value. Picking a unit for the chore time or the screen time changes nothing either. Loading a chore puts the screen-time amount where the screen-time unit belongs. The priority-clash warning compares this chore's start time against other chores instead of comparing its whole run. Picks should take effect and show in the dialog, including the chosen slot. Loaded values should land in the right fields. The warning should count only real overlaps, not runs that merely touch.

Right now `SelectPopupWeek.selectFrequency1` opens a `SelectDataBottomSheet` whose click handler only dismisses the sheet. The dialog's slot row (`rlSlot`) and type row (`rlSlotType`) call it, but neither `slotId`, `choreTypeType`, `tvSlotEC` nor `tvTypeEC` ever changes. `SelectPopupHours.frequencySelect` is worse: it builds a `PopupMenu` with the current unit checked but sets no item-click listener at all. So `choreTimeType` and `choreScrenTime` stay at whatever was loaded. The user sees a picker that appears to work and then quietly drops the choice.

I'll give both pickers an `onPick: (Int, String) -> Unit` callback and have the dialog write the id and name straight into its own state and labels. For the slot I store `id.toString()` in `slotId`. For the type I store the id in `choreTypeType`. For the two time units I store the unit in `choreTimeType` or `choreScrenTime` and update `tvChoreTimeType` or `tvScreenTimeType`. I prefer a callback over having the popups reach into the dialog's views, because the popup classes are shared and know nothing about this dialog. When a list is still missing the sheet returns before showing, so the callback simply never fires, which is what I want. Selecting a slot is pointless if save never sends it, so `ChoreTimelineViewModel` also has to put `Constants.SLOT_ID` in the query map.

On load, `choreScrenTime` is assigned `response.data.screenTime.toInt()`. That is the screen-time amount, yet `choreScrenTime` is the unit handed to `frequencySelect` as the checked item. I'll put the amount into `choreScreen` instead. I still need to check that `choreScreen` is what the save path reads for the amount, and that `choreScrenTime` is set from the right field elsewhere in the loader.

`checkPriorityMultiple` calls `checktimings` with the other chore's end `time` and this chore's `currentDateTime`, and counts whenever that reports overlap. That is only half a test: it asks whether the other chore ends after this one starts, and never whether this one ends after the other starts. I'll compute this chore's end as `created_date` plus `choreTime` minutes and pass a `PriorityMultipleCheck` carrying it, so the second comparison runs too. That class already exists, but it parses with "yyyy-mm-dd HH:mm:ss". Lowercase mm is minutes, so its dates come out wrong; it needs "yyyy-MM-dd". It also relies on `choreTime!!` and `endDate!!`. I should confirm that both are set whenever `is_priority` is 1, or this throws instead of counting.

Tests should drive the real dialog under Robolectric. Picking a slot and saving should send the slot id. Picking a type or a unit should update the label and the value saved. A loaded chore should show its screen-time unit, not its amount. For the warning, two priority chores today should count when their runs overlap and not count when one ends exactly as the other starts.